When a doctor writes a prescription again for a different patient, the flow only remembers that it is asking or writing. It does not remember which patient was picked. The replace/keep prompt and the editor therefore cannot tell which patient's draft they are acting on. The chosen patient needs to carry through the whole flow.

Right now RxWriteAgainScaffold takes `asking` and `writing` as MutableState<Boolean>, and runRxWriteAgain does too, while putRxAgainTarget takes only `writing` as one. The keep and replace buttons already hold MutableState<RxTarget?> for `writing`, and in the keep button the onClick sets `writing.value = target`. So the booleans no longer fit. I'll switch both `asking` and `writing` to MutableState<RxTarget?> throughout. With that, openTarget stores the target in `asking` when Drafts.readOff finds something already written for that target's ctx. Otherwise putTarget saves the merged draft and sets `writing` to the target.

The scaffold's own logic stays as it is. A pick closes the picker and only opens a target if a draft is still held. I'm only changing the parameter types so they match openTarget. Whatever reads these states to show the dialog and the editor probably needs a look to work with null versus a target. A test should check that picking a patient with an existing draft sets `asking` to that patient, and that picking one without a draft sets `writing` to that patient.